The game tab's score section sometimes stays blank. This happens when the score list is unchanged but the container has no adapter yet. Lottie animations can also fire their end-of-playback logic several times after repeated binds. Scores should always render, and each playback should run its callbacks once.

Right now GameTabScoreProvider rebuilds the GameScoreAdapter only when mDataScoreInfoList differs from item.gameScoreListInfo?.gameScoreInfoList. That equality check is meant to spare existing views and their animations. But mScoreContainer can be without an adapter while the cached list still equals the incoming one, for example after the container is recreated or detached. In that case nothing gets set and the scores never appear. I'll widen the condition to also rebuild when mScoreContainer?.adapter is null. That keeps the skip-when-equal behaviour for the normal case. Resetting the cached list elsewhere would be more fragile.

Separately, in the playback branch, every bind calls addAnimatorListener on the same LottieAnimationView, so listeners pile up and onAnimationStart/End run repeatedly. I'll call removeAllAnimatorListeners before adding the new one. That assumes no other code relies on listeners attached to that view, which still needs checking. Tests should check that the adapter is set on the first bind with an equal list, and that a single listener callback fires after several rebinds.